The messaging tests cover creating a group but never check what happens when the group name is left blank. A user who types only spaces should not be able to create a group. The Create button should stay disabled, tapping it anyway should show "Please enter a valid group name", and no group should reach the backend. Without a test for this, a regression could let nameless groups be created unnoticed. Also update the test class description so it reflects that it covers messaging jobs 54–60, not just chats and friend requests.

The test class already signs in as Ada, befriends Bola, and walks through creating a named "Study group", then checks the directory holds it with both members. The header comment still says the class covers only the chats screen and friend requests. That has fallen behind, since the class now also covers groups, leaving groups, and more. I am retitling it as messaging jobs 54–60, covering chats, friends, groups, contact sync and profiles. The missing piece is the negative path for group creation. A whitespace-only name is the interesting case, because it defeats a plain emptiness check unless the name is trimmed.

I am adding a test that befriends Bola and builds a Friend for Bola. It launches CreateGroupActivity with the intent from createIntent and types two spaces into group_name_EditText. It then asserts three things. First, nav_Button, the Create action, is disabled. Second, clicking it anyway and idling the main looper yields the latest toast "Please enter a valid group name". Third, the backend never saw a POST to /v1/chat/chatgroups.

The explicit performClick matters. Robolectric invokes the listener even on a disabled view, so the test pins that the handler itself rejects a blank name, not just the enabled state. This probably relies on the activity trimming the name both in its enabling logic and in its click handler, which still needs a look. The toast text has to match exactly. The request check uses the backend's sawRequest, so it catches any attempt to create, not only one that succeeds. I need the imports for assertFalse and ShadowToast.